The photo-info views read each field of a photo record by bare array positions: 1 for author, 3 for agency, 13 and 14 for width and height, 2 for keywords, 4 for title, 5 for description. The image frame does this in two places, and the scroll panel, list panel and image loader repeat it, along with more positions for ID, preview file and category. Nothing ties these numbers to the record layout, so a misread or a future layout change would quietly show the wrong field. Give each field one shared, readable name that every view uses, and keep the displayed text exactly as it is now.

In MnaImageFrame, two code paths fill photoInfoArea from the String[] returned by mnic.getPhotoInfo(). Each one appends author, agency, dimensions, keywords, title and description by literal index: 1, 3, 13 and 14, 2, 4 and 5. The second path relies on a comment listing those slots so the numbers mean something to a reader. The same sequence appears in ScrollImagePanel, ListImagePanel and ImageLoader, except that ImageLoader leaves out the title. The last two also read index 0 as the photo id, 6 as the preview file name appended to PREVIEW_PHOTO_PATH, and 10 as the category text in the grid.

The root problem is that the record layout exists only as numbers copied between classes. Nothing in the type system or in a shared definition says that slot 13 is width. If the parser behind getPhotoInfo ever adds or reorders a field, every copy has to be found and edited by hand, and any missed copy compiles and runs while showing the wrong value. Comments such as "Indexes 13 and 14 are width and height" are the only documentation, and they can drift.

I plan to define the slot positions once in ansa.data.MnaCommon as AUTHOR_PHOTO, AGENCY_PHOTO, WIDTH_PHOTO, HEIGHT_PHOTO, KEYWORD_PHOTO, TITLE_PHOTO and TEXT_PHOTO, plus ID_PHOTO, SMALL_PHOTO and CATEGORY_PHOTO for the grid code. Then I import MnaCommon in every view that indexes the array. One alternative is to replace String[] with a small photo class that has real fields. That is the stronger fix, but it means changing getPhotoInfo, the parser and every caller's signature, which is a much larger and riskier step than naming the slots. Another alternative is to add private constants inside each view, but that just repeats the duplication under different names. A single shared set of constants in the data package, next to the code that defines the layout, gives one place to edit.

The key requirement is zero behaviour change. Each constant must equal the literal it replaces: AUTHOR_PHOTO is 1, KEYWORD_PHOTO is 2, AGENCY_PHOTO is 3, TITLE_PHOTO is 4, TEXT_PHOTO is 5, WIDTH_PHOTO is 13, HEIGHT_PHOTO is 14, ID_PHOTO is 0, SMALL_PHOTO is 6 and CATEGORY_PHOTO is 10. The array still needs at least 15 entries. Naming the slots does not change that bound, and a short array will fail with an index error just as it does today. I will leave existing quirks alone, such as ImageLoader not including the title and using inconsistent "\n" and "\n " separators. Tidying those would change visible output, so it belongs in a separate change.

Besides both blocks in MnaImageFrame, I need to update the other views that index photo records: ScrollImagePanel, ListImagePanel (including its preview URL, category cell and id cell) and ImageLoader (including its seenNews lookup by id). Other classes that index these arrays, such as whatever builds them and the rest of ListImagePanel, probably need the same treatment. I should search for remaining numeric subscripts on these arrays. Leaving any behind would bring back the problem this change is meant to fix.

A test should check that each MnaCommon constant has the value listed above. It should also feed a fixed String[] of at least 15 distinct values through the info-area text building and confirm the author, agency, width x height, keywords, title and description lines come out exactly as before. A similar check on the grid code should confirm the id and category cells still read slots 0 and 10.